The address picker dialog shows provinces and cities as two plain lists. Tapping a province fills the city list, and tapping a city closes the dialog at once with that choice. Nothing shows a selection until a province is tapped, the city list starts empty, and one mis-tap on a city commits it with no way to review. The dialog should work like a standard spinning picker instead: a province wheel and a city wheel, with the cities following the province. A confirm action next to cancel should return the "provice" and "city" extras with RESULT_OK, as callers already expect.

Today initView wires two ListViews, lv_province and lv_city. The province list gets an ArrayAdapter built from the first entry of each AREAS row. Its item click stores the province name in mCurrentProviceName and rebuilds the city list from the rest of that row. The city list's item click puts "provice" and "city" into an Intent, sets RESULT_OK and finishes. tv_cancel only finishes. So the selection is committed by the very tap that picks the city, and until a province is tapped the city list is empty. That is why the dialog feels unlike a picker.

The project already carries the kankan wheel widget under com.elnetec.chaoshengbo.kankan.wheel.widget, so I'll build on that rather than restyle the lists. There will be two WheelViews, wheel_province and wheel_city, and the activity will implement OnWheelChangedListener. In onChanged for the province wheel I give the city wheel a fresh adapter for the new index. Committing moves to a tv_confirm click, which reads getCurrentItem from both wheels, takes AREAS[province][0] as the province and AREAS[province][1 + city] as the city. It then returns them under the same "provice" and "city" keys with RESULT_OK, so callers need no change. Since the province is now read straight from the wheel, mCurrentProviceName can go. Cancel still just finishes.

For the adapter I write a small private AreaAdapter that implements WheelViewAdapter directly. It takes a province row and a starting column. Column 0 means "list all province names" and column 1 means "list that row's cities". The library's adapters package may already offer a ready array-backed adapter, but it probably relies on its own item layout and resources. A dozen lines here keep the look in one place: a centred TextView at text size 18 with some vertical padding, plus a plain TextView as the empty item. AREAS is a static table, so the data never changes under the adapter, and registering and unregistering DataSetObserver can do nothing. getItem ignores convertView and makes a new TextView each time. With lists this short I accept that rather than add recycling.

The first state needs care. At start the province wheel sits on item 0 and the city wheel gets AreaAdapter(0, 1), so it already lists the first province's cities and confirm is valid right away. Short rows are the edge I worry about. Hong Kong and Macau each have a single city, and most rows have two. If the city wheel is on its second item and the province turns to a one-city row, 1 + getCurrentItem() must not run past the row. I still need to check whether WheelView clamps or resets its current item when setViewAdapter is called. If it doesn't, onChanged has to put the city wheel back on item 0 when it swaps the adapter.

The layout behind this activity has to change with the code. The lv_province and lv_city ListViews become WheelViews with ids wheel_province and wheel_city, and a tv_confirm view is added beside tv_cancel. Otherwise findViewById returns null or casts fail. The imports change too: AdapterView, ArrayAdapter and ListView go, and DataSetObserver, Gravity, ViewGroup and the wheel classes come in. The class comment should describe the two wheels and the confirm step.

A test should start the activity and confirm without touching anything, and expect the first row's province and first city. It should move the province wheel to another index and check that the city wheel's adapter count equals that row's length minus one. It should confirm and check both extras and RESULT_OK. It should also cover moving from a city past the first onto a one-city province and confirming, so that the index edge above is pinned down. Finally, cancel should finish without setting RESULT_OK.